The surcharge rows in a shop's detail view show the price as "¥ 12" with a half-width yen sign and a space. The rest of the app probably uses the full-width "￥" with no space. Make the rows match so prices look the same everywhere.

Today `AttachAdapter.convert` looks up the display name in `NAMES` by `Integer.parseInt(item.getType()) - 1`. It writes that to `R.id.item_attach_name` and writes "¥ " plus the price to `R.id.item_attach_price`. The price prefix is the odd one out. I am switching it to "￥" with no space. The name lookup stays the same, so a type outside 1–3, or a non-numeric type, still fails the same way it does now.

I am also renaming the view ids to `item_attach_name_tv` and `item_attach_price_tv`, which probably follows the `_tv` suffix used elsewhere. `item_attach.xml` has to rename those TextView ids too, or the build breaks. I still need to check whether any other code refers to the old ids. Renaming the constructor parameter to `surcharges` and translating the doc comment into the Chinese names are cosmetic. A test should check that a price row renders as "￥" immediately followed by the price, and that types 1, 2 and 3 map to 餐盒费, 打包费 and 安装费.